Opening the My Pins screen on a device without Wi-Fi crashes, because the Wi-Fi network state is read even when the system reports no such network. The screen should open normally there and fall back to the mobile check.

In onCreateView of MyPinsFragment, the ConnectivityManager is asked for network type 1 (WiFi), and isConnectedOrConnecting() is called on the result with no check. The mobile branch, type 0, already guards against null. getNetworkInfo returns null for a network type the device lacks. So on hardware without Wi-Fi the first condition throws a NullPointerException before the mobile branch is ever reached, and onCreateView never returns the view it has just inflated.

The fix is the guard the mobile branch already uses: test for null before calling isConnectedOrConnecting(), and let a missing Wi-Fi fall through to the "3G" check. I am keeping the same style rather than restructuring. The Wi-Fi read in AddCreditFragment has the same problem, in its setup and in onResume, so it gets the same guard. A test should pin down that a null Wi-Fi entry with connected mobile yields "3G", and that null for both does not crash.